The private helper in TextFlow that draws the line through struck-out text is named as if it draws underlines, and its local variables read like horizontal left/right positions even though they hold the run's vertical ascent and descent. Anyone reading the strikethrough path is misled about what it does and how the line's position and thickness are worked out. I want the helper and its locals to say what they actually are, so the strikethrough code is easy to follow. Rendering must not change at all: single and double strikethrough should look exactly as they do now.

The only caller of `drawUnderline` is inside the `style.strikethrough > 0` branch, and the method itself only acts on `style.strikethrough == 1` (one line) or `== 2` (two lines). So it is a strikethrough routine. Its locals `lx` and `rx` come from `run.getLeftEdge()` and `run.getRightEdge()` scaled by zoom, but they are used as ascent and descent: the line sits at `baselineY + 0.25F * lx`, and the thickness is `max(1, (rx - lx) * 0.04F)`. The doc comment's example (an edge of -20 giving baseline - 5, and a span of 25 giving thickness 1) fits that vertical reading. The names `uy`, `uh` and `underlinePaint` add to the confusion.

I'll rename the method to `drawStrikethrough` and rename the locals to `ascent`, `descent`, `lineY`, `thickness` and `linePaint`. The arithmetic stays exactly the same. The 0.65 scaling for non-normal `scriptStyle`, the 0.25 offset, the 0.04 factor with a floor of 1, and the `thickness * 1.1F` gap for the double line are all unchanged. I could also rename `getLeftEdge`/`getRightEdge` on `TextRun`. They are probably misnamed too, but they live in another class and may have other callers, so I'm keeping this change inside this file. The method is `private static`, so the only call site to update is the one in the strikethrough branch. I'll still search the file for any other mention of the old name, including comments.

No edge case changes, because no expression changes. A test, if there is one, should check that rendering is identical before and after. A single strikethrough is drawn at the baseline plus a quarter of the ascent, across the run's advance. A double strikethrough gives two lines offset by 1.1 times the thickness. Script-styled runs are scaled by 0.65, and the minimum thickness of 1 still holds for small runs.